On a device whose locale writes decimals with a comma, such as German, a Fahrenheit body-temperature reading from the E-Smoke thermometer breaks the thermometer screen. The Celsius value should show and save as "37.5" whatever the locale, so the band check and the saved reading stay right.

In JJTiWenActivity, the Celsius value worked out from the Fahrenheit reading is rounded with new DecimalFormat(".##"), and the text is read back with Double.valueOf. The band check and the saved string both use that value. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "37,5". Double.valueOf only accepts '.', so it probably throws NumberFormatException, or at least the reading never comes out right. I keep the pattern and the rounding as they are, including the 36.99999999999999 to "37" behaviour. I only fix the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). I prefer this to parsing with the same locale-dependent formatter because the saved Data string must be in dot form.

JJTiWenActivity_bf has the same conversion and needs the same fix. A test should set the default locale to GERMANY and restore it afterwards. For both screens it should send "Body:99.5F" and check that the screen shows "体温：37.5℃(99.5°F)" with the state "低热". Then going back and choosing 保存 should send Data "37.5".